The word-list fragment (WordRVFragment2) loses its word list and header image when the system recreates it, for example after the process is killed in the background or after a configuration change. The values are only held in fields, so the restored screen has no data. The screen should come back with the same words and image it was opened with, as its sibling lesson and test fragments should.

Right now newInstance creates the fragment, stores it in the static readingTestRVFragment, and sets mData and imageRes directly on fields. When the framework recreates the fragment it uses the no-arg constructor, so those fields are null and 0. onCreateView then calls initUI with no list. The method's own comment says the values are not restored. The static reference doesn't help either: it is replaced on every call, and it is not the instance the system rebuilds.

The standard fix is to also put the values in an arguments Bundle, since the framework saves and restores arguments. I'll store a copy of the list with putSerializable as an ArrayList, because the incoming List may be some type that isn't Serializable. This probably requires WordModel to be Serializable, which needs a look. In onCreateView, before initUI, I read the arguments back only when mData is null. The normal path keeps the reference it was given, and only a recreated instance pulls from the Bundle. Reading back needs an unchecked cast to List<WordModel>.

The same pattern belongs in WordTopicItemDetailFragment, the lesson list fragments, TopicItemFragment and ResultRVFragment, so they all behave alike. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that the list contents and the imageRes survive.